When commands run without a progress tracker, nothing reads the child process's standard output or error streams. A command that writes a lot of output can then fill the OS pipe buffer and block forever, so a waiting caller hangs. Separately, with a tracker, error results are reported before the output readers finish, so late output can be missed. Output should always be consumed, and tracker results should reflect all of it.

Right now runCommands only starts the two StreamOutput threads when progressTracker is non-null. Otherwise proc's input and error streams are never touched. The doc comment even says that without a tracker the output is not read. Pipe buffers are finite, so a chatty command stalls on write, and if waitFor is true, proc.waitFor() never returns. I'll drain both streams in the no-tracker branch with small daemon threads that read into a buffer and throw it away. That is simpler than building StreamOutput instances, which exist for logging and progress parsing. Making the threads daemons means they can't keep the JVM alive. A read IOException is only logged at debug level.

In the tracker path with waitFor, I'll join errorLogging and standardLogging after proc.waitFor() and before setting errorMessage or the finished state. That way any error message parsed from the tail of the output is set before it is consumed. I'll also update the doc comment. A test should run a command that emits well over a pipe buffer of output without a tracker and confirm that it completes.